Every simple reference table in the MySQL store, affliction classes among them, repeats the same boilerplate: hand-written fields, getters, table name, column map and a separate lister that loads, caches, clears and dumps to JSON. Adding or changing such a table means copying all of it. The wanted outcome is that affliction classes reuse one common implementation, so that each reference table needs only its name and ordering.

Right now AfflictionClass extends Entry. It stores name and description itself, builds them from values its lister reads from the result set, and hard-codes the table "afflictionclass" and a LinkedHashMap of columns. AfflictionClassLister repeats the cache-invalid check, the "order by name" query, the clear and the JSON dump, and other reference tables probably follow the same pattern. I want the entry built straight from the ResultSet by a shared Named base class, which reads the name-style columns and takes the table name and comments. The lister becomes a ReferenceLister configured with the JSON label, the order column, the cache map, a getter and setter for the invalid flag, and AfflictionClass::new as the row constructor.

The new constructor can throw SQLException because it reads the row itself. The row-constructor lambda has to allow that. In the old code I passed List.of() for comments. Now the lister supplies the comments, so that needs checking. Since getName and getDescription leave IAfflictionClass and fetch leaves IAfflictionClassLister, callers have to pick these up through the shared types. A test should check that loading returns the rows in name order, fills and clears the cache properly, and writes the same JSON dump as before.